On the About screen, pressing the done button locks every edit control (the spinners, the add, edit, save and cancel buttons, the email field and so on) before the form is validated. If validation fails, for example because a name is empty or shorter than four letters, or if there is no network, the user gets a toast or the network dialog. The controls stay locked, though, so the user cannot correct the input or try again without leaving the screen. In those cases the form should become usable again, and the done button and toolbar should be restored when there is no network.

Right now onClick sets every edit control to non-clickable as its first step. The method's own doc comment says no path makes them clickable again. Then it runs a chain of validation checks: all required fields empty, first name empty, last name empty, gender empty, first name shorter than 4, last name shorter than 4. Each failing branch only shows a toast. In the final else branch the done button is hidden, the progress bar is shown and the toolbar is disabled, and then the headers are filled. If NetworkHelper.hasNetworkAccess is true, the request goes out and its callbacks run on the UI thread. Otherwise only Tools.showNetworkDialog is called.

That is the cause of the bug: the early exits leave the whole form locked. The offline branch is worse. The done button stays hidden, the progress bar keeps spinning and the toolbar stays disabled, so the screen looks like it is saving forever.

I'll add a small helper inside this listener that sets each of the controls the method locks back to clickable. Every validation-failure branch and the offline branch will call it. Putting it in one helper keeps the list of controls in one place, and it should mirror the lock block at the top of onClick exactly. I need to compare the two lists carefully so that nothing locked at the top is left out of the unlock. I could restructure onClick so the lock happens only after validation passes. That would avoid the unlock calls in the validation branches, but the existing comment and flow clearly lock first, and moving that block is a bigger change to the ordering than this fix needs. It also wouldn't help the offline path, which still has to undo the done-button, progress-bar and toolbar changes.

In the offline branch, after showing the dialog, I'll also undo the else-branch setup. That means making fabDone visible, setting this$0.progress_bar to GONE, and calling toolbar.setEnabled(true) and setClickable(true). The headers already written to this$0.headers stay as they are. They are probably overwritten on the next attempt, but that is worth a look.

The network path itself I'm leaving alone. Its success and error callbacks go through AboutFragment$51$1 and a related handler. Whether those restore the controls still needs a check, and it's out of scope here. I'll update the doc comment and the offline-branch comment so they describe the new behaviour.

Edge cases: the combined all-empty check comes first, so all three fields being empty gives the generic toast and still unlocks. The ordering comment about an empty lastName getting the empty toast instead of the length toast still holds, because I'm not reordering anything. Tests should do the following. For each validation failure, check that the matching toast appears and that every control is clickable afterwards. With no network, check that the dialog is shown, fabDone is visible, the progress bar is gone, the toolbar is enabled and clickable, and all controls are clickable. With valid input and network, check that the controls stay locked while the request is pending.